When the memory boost page is left mid-animation, the presenter's running animations keep going. Their end callbacks can then restart animations or open the next page after the user has already gone. Leaving the page should stop everything cleanly, with no follow-on navigation.

Today destroy() only clears the handler's pending messages, which drops the 2000 ms boost fallback posted in setup. The presenter also holds several animators: countAnimator, listCountAnimator, firstIconAnimator, secondIconAnimator, slideAnimator and finishAnimatorSet. None of them are stopped when the page goes away, so they keep running and their listeners fire on a dead page. Some listeners probably chain into the next animation or start the result page.

I'll stop each one in destroy() through a small null-tolerant helper, because some may never have been created if the flow ended early. Calling cancel() on its own is not enough, since cancel also fires onAnimationEnd, and that is the very callback that restarts or navigates. So I remove all listeners first and then cancel. A test should destroy the presenter mid-count and mid-finish and check that no further animation starts and no page opens.